The extension-lookup code refers to one protobuf-lite message base, one extension descriptor type and one `checkIsLite` holder under many names. Some are unclear short names; others differ from file to file (`ExtendableProto` vs `ActionRequest`, `ExtensionDescriptor` vs `ProtoExtension`, `EntityDefaults` vs `LiteMessage`). The playlist panel's renderer setup is one of the hardest places to read. I want each of these types to have one descriptive name, used the same way everywhere, with no change in behaviour. Readers should be able to follow extension checks and reads without translating aliases.

In `initRenderers`, the local holding `panelContent.renderer` is typed with an unclear short name, `bhbg`. When that field is null it falls back to `ModeState.DEFAULT_INSTANCE`. The extension descriptor for `playlistPanelVideoRenderer` is typed `bhbi` and comes from `bhbk.checkIsLite`. The method then validates the descriptor with `b(...)`, tests presence with `j.o(descriptor.d)` and reads the value with `j.l(descriptor2.d)`. The counterpart branch also declares `pvrDesc` as `bhbi` before passing it to `RendererExtensions.getExtension`. None of these names says what the type is: an extendable lite message, a generated extension, and the lite message base that owns `checkIsLite`.

I'm renaming them to `ExtendableMessage`, `GeneratedExtension` and `GeneratedMessageLite`. Those names match the protobuf-lite concepts, and the other call sites are moving to the same three names. That includes `WatchNextCallback2`, `ToggleButtonMapper`, `FlowStepPredicate` and the various payload and holder predicates and functions. It only works if every file that references these types changes together; any leftover reference to an old name will fail to compile. `RendererExtensions.getExtension` probably needs its parameter type updated too, and I still need to check that.

Some files already call `verifyExtension`, `extensions.hasField` and `fieldDescriptor`. I'm not renaming this file's single-letter members (`b`, `j`, `o`, `l`, `d`) to match in this pass. The goal here is type names only, and mixing in member renames would widen what has to be reviewed. The logic stays exactly as it is: the null fallback to the default instance, the order of validate-then-lookup, and the presence check. The project must compile cleanly. The renderer setup must still read the same video renderer when the extension is present and take the same path when it is absent. The counterpart lookup from the first choice entry must also behave as before.